The add-picture include binding exposes no views, so code that fills the publish screen has no direct handle on the cover image list. It has to look the list up by id or do without it. The binding should give typed access to the cover list so the list can be set up through the binding.

Today LayoutAddPicBinding has an empty sViewsWithIds table. It maps only the root slot, with a count of 1 passed to mapBindings, and calls its parent with nothing but the local field count. ModelLayoutAddPicBinding therefore has no view fields at all. The RecyclerView with id coverListView exists in the layout, but the binding never records it. Any caller wanting it must fall back on findViewById.

The fix follows the pattern the other generated bindings use. I register R.id.coverListView at index 1 and raise the slot count to 2. I cast bindings[1] to androidx.recyclerview.widget.RecyclerView and pass it up to a new public final field on the parent, which is assigned in its constructor. The sibling home variant gets the same field, plus picCardLayout and picTipsTv. The slot count must stay one above the highest index, or mapBindings will not fill that slot. Callers that use the new field should probably be checked. A test should inflate the layout and assert that coverListView is non-null and has the expected id.